The app's container doesn't route content requests through the app's handler chain. Links the app opens are not sorted into the right place. That covers another tab's page, login URLs, downloads and webcal links, a `kgonative:resetserver` link, plugin and data URLs, and plain web pages. The outcome of a request is also not acted on.

Each tab should get its own handler chain, and every request should go through the active tab's chain. Whatever the chain decides should then happen: nothing more, reload in place, open as a new page, or report the error. The tab list should follow the router's tabs so navigation stays consistent.

Today the container holds a coroutine scope, whose children `stopAll` cancels, plus the activity monitor, the context and, probably, the content router and the current content stack. Nothing in it builds the handler chain or decides what happens to a request. So no single place offers a request to the handlers and then acts on their verdict. The pieces a chain needs are also missing here: the downloader, the URL opener, the login presenter and the flows the handlers report into.

The chain cannot be one object for the whole app. The first handler checks whether a request belongs to another tab's stack, and the web handler writes into a specific stack, so the chain is bound to a content stack. I'll give `RenviTroRequestHandlerFactory` a method that builds the chain for a given stack. The container will cache one chain per stack in a `WeakHashMap`, so a discarded stack's chain can go with it, and it defaults to the active stack. The factory stays lazy because it pulls from Koin's `GlobalContext`, which may not be ready when the container is constructed. The callbacks the factory needs are tab index lookup, showing a tab, clearing all data and forwarding a request back into the container. They are passed as small wrapper objects built with method names and descriptor strings. That form is unclear to me, but it matches how those types are constructed, and the descriptors have to match the real signatures exactly.

Submitting a request maps each result to one action. `Handled` and the new `Success` end there. `Unhandled` goes to the router as a `Reload`, so it replaces the current page. `Redirect` submits the redirected request with `Standard` manipulation, so it opens as a new page on the stack. `Delegated` means no handler took the request, because the composite passes delegated requests on until none remain. I'll only log that case, since treating it as an error would flag every request the chain deliberately skips. `Failed` goes to `ContentRequestErrorHandler`, with a message built from the reason's class name, falling back to "Failed", and the request's URL. `ContentRequestResult` needs `Success` and a `Failure` factory so the login and plugin handlers compile against it.

Several flows feed the handlers and the UI. A shared flow signals a data reset. A state flow carries the top bar's theme colour, and the factory is given it. Login responses and activity results are what end an external login. The sites config is derived eagerly from the `ApiSequencer` hello content, starting from an empty config. The tabs view model is seeded with the router's current pipelines and then follows `pipelineStateFlow`. Each tab is named after its stack's `currentName`, and the seeding means the first read isn't empty. Waiting for a tab change suspends until the active pipeline index equals the requested one.

Other parts have to exist alongside this. The downloader needs a facade that saves to the shared files folder and returns a success or failure result. The composite handler and the fallback to the web handler need their classes. The login URL creator handler takes nothing until its rule is settled. I still need to look at whether the Java callers reach the container through the static companion entry points and the `@JvmField` fields, and whether `UrlLoader` and the other wrappers accept these arguments.

Tests should pin down the result mapping, especially that `Unhandled` reloads in place, `Redirect` opens a new page and `Delegated` reaches neither the router nor the error handler. They should also check that the same stack returns the same cached chain and that different stacks get different chains. The tab list should match the pipelines both initially and after an update. Waiting for a tab change should return only once the index matches.